Theme and branding values are currently read off the user session object. Signup, login, guest payment and account info screens all fetch input colors, button text colors, page backgrounds and logo settings through the session. Styling has nothing to do with who is logged in, and it should be available from the manager's dedicated styles accessor, `getStyles()`. Every screen, the signup screen included, should read its appearance from there. The screens should look and behave exactly as they do now, including the three logo cases: the built-in logo, a remote logo URL, and the "Eat/Shop" text fallback.

Today the signup screen pulls every visual setting through AppetizeManager.getInstance(this).getSession(). That covers the input theme's text and background colors for the name, email and password fields and the app theme's button text color for btn_signup. It also covers the primary color painted on main_root and the logo URL, along with the useDefaultLogo and useBlackLogo flags that choose between the bundled black or white drawable, an asynchronous ImageLoader2 load, or the transparent "Eat/Shop" text with the logo text color.

The problem is where this data is fetched from. Theming is configuration, not user state, so having it hang off the session couples how the screen looks to session handling. The manager now offers a styles accessor. LoginActivity, GuestPaymentActivity and AccountInfoActivity are being moved to getStyles() in the same pass, so SignupActivity has to follow, or it ends up as the one screen still depending on the session for colors.

The smallest correct move is a straight swap. I replace getSession() with getStyles() at each call site and keep the rest of each chain as it is, getInputTheme() and getAppTheme() and the getters behind them. I considered caching the styles object in a local variable, since the chain is repeated many times. That would be tidier, but it widens the change, and the sibling activities keep the repeated calls too. I'll stay consistent and leave that cleanup for later. I also considered whether the theme objects themselves should be renamed to match the other screens, which use getFormTheme, getButtons, getAppearance and getStyle. That is a separate question, and I won't touch the accessor names below getStyles().

For edge cases, the logo branching has to remain identical. useDefaultLogo() still picks a drawable via useBlackLogo(). The else-if still checks !useDefaultLogo() together with a non-null, non-empty logoUrl before calling preloadImageWithListener with SignupImageLoadListener. The final branch still sets a transparent background and the "Eat/Shop" text. I must move logoUrl to the styles source as well, not just the flags, or the remote-logo branch could read stale session data. The redundant second lookup of btn_signup stays as it is; it is harmless. Whether getStyles() can return null before configuration loads still needs a look. getSession() may have had different lifetime guarantees, and this screen dereferences the result immediately in onCreate-time setup.

Beyond the four activities, other screens and helpers probably still call getSession() for theme data. AppHelper.setThemedBackground is the likely one, since it takes a context and probably reads a button color. Those need a sweep so no theme reads remain on the session. Once nothing uses the theme accessors on the session, they may be removable, but that depends on callers I still have to check.

A test should pin down that the signup screen gets its colors and logo decision from the styles object. It should stub getStyles() with known input and app theme values and assert that the EditText text and background colors, the button text color and the main_root background match. It should also cover the three logo paths: a default black logo, a non-empty URL that triggers the image load, and an empty URL that yields the "Eat/Shop" text in the logo text color. Ideally it also shows that changing session data no longer affects any of these.